Each test run of the app in the same JVM should start from fresh static state. Today the photo picker's double-tap guard keeps its last click time from an earlier run. A later run's first tap on the album entry can then be ignored, so publishing tests fail depending on test order.

AppDriver already resets per-run statics when it starts a new run. It clears the user in UserDataCenter, points AppUtil's sApp at this run's Application, and nulls UserStateManager's instance so the user starts idle. PictureSelector's DoubleUtils, though, holds a static lastClickTime. It probably compares that against the current clock to drop a second tap that comes too soon. Robolectric's clock starts again for each run while the stored value stays from the last one. So the new publishing tests, which tap the album entry and expect the picker to open, can see the tap swallowed.

I reset that field with reflection inside the existing try block, alongside the other fields. It is a library class, so I don't add a reset method to it. Writing 0L makes the first tap of every run count. I also widen the comment about a fresh start to cover it. The check is running the picture-publishing and video-upload tests one after another in one JVM: both should open the picker.